The offers data source still depends on the old BraveBexApi client, while the rest of the app's remote data sources are moving onto the single EvryApi client. Offers should load through that shared client, so that the app has one consistent API surface and offers keep working.

OfferRemoteDataSource currently takes a BraveBexApi imported from com.bravebex.evry.api. getOffers() calls braveBexApi.getOffers(), and switchOffer() passes through to braveBexApi.switchOffer(offerId). Sibling data sources have been typed against several differently named clients: BraveBexApi, ServerApi, ApiService and BackendApi. They are all converging on api.EvryApi, and the network module provides EvryApi as a singleton, so this class should take EvryApi too. On EvryApi the offers call is named getSleepMoneyOffers, so getOffers() delegates to that and keeps its public name and Single<List<Offer>> type. That way callers don't change.

I'm keeping the field name braveBexApi, as the other data sources do, to avoid churn. I still need to check that EvryApi declares switchOffer with the same signature, and that whatever constructs this class now passes in EvryApi. A test should check that getOffers() hits getSleepMoneyOffers and that switchOffer forwards the offerId unchanged.